In `updateUserBranchlicenseList`, the loop that stamps each branch-licence record with the user id is crammed onto one line with no braces. It is easy to misread and easy to break with a later edit. Please bring it in line with the braced style used elsewhere, without changing behaviour.

Today the method deletes the user's existing branch licences with `DELETE_USER_BRANCH_LICENSE`. It then runs a one-line for loop with no braces that calls `setUserId` on each `UserBranchLicenseVO` from `getUserBranchLicenseVOList()`. Finally it passes the same list to `insertAll`. The logic is correct. The problem is the form: the loop body sits on the header line, so a later statement added "inside" the loop would fall outside it.

I only put the single `setUserId` call in its own braced block. I keep the delete, the loop and the `insertAll` call unchanged and in the same order. I could pull the loop into a helper or use a stream, but that is more change than this needs. Nothing else in this file has to change with it. A test should confirm that every inserted licence still carries the user's id. It should also cover an empty licence list, where the loop does nothing and `insertAll` gets an empty list, just as it does now.